Requests made through the recommendation/category API client in RequestManager are not seen by our shared analytics request tracking, so we have no visibility into that traffic. These calls should be recorded like our other tracked traffic, tagged as "recommend", without affecting other clients.

Today RequestManager builds mCategoryNewApi with Retrofit on top of the shared mClient as-is, with Gson conversion and callbacks posted to the main looper. Nothing in that chain reports requests to analytics, so category and recommendation calls go untracked. The common analytics module provides RequestInterceptor, which takes a context and a source tag, so I want that interceptor on this client's calls.

I won't add the interceptor to mClient itself, since it is shared and other consumers would then get tagged as "recommend" too. Instead I derive a client with mClient.newBuilder(), add the interceptor with the "recommend" tag, and hand that to the Retrofit builder. newBuilder reuses the same connection pool and dispatcher, so this costs little. A context must be in scope where the builder runs; I probably need to check it is the application context so the interceptor doesn't hold onto an activity. The project also needs a dependency on the common analytics module. A test should confirm that requests through mCategoryNewApi hit the interceptor with the "recommend" tag and that plain mClient requests don't.